Opening the share dialog on an article page overwrites the article's own URL with the share link. The video control bar's shown/hidden state also reuses the first-playback flag. Sharing should leave the article URL untouched, and the toggle should track only control visibility, so neither corrupts unrelated state.

Right now the handler for message 114 writes the "title_url" value into `articleUrl` and then passes it to `showShare`. Anything that later reads `articleUrl` for the article itself gets the share link instead. The toggle listener and the second prepared listener use `firstPlay` to record whether the five controls are showing. The prepared listener clears it after hiding them, so that flag means two things at once. A fix that only moves values between the existing fields would keep this overloading, so I'm adding dedicated fields instead. `titleUrl` holds the share link. `mediaReady` holds the control-bar visibility, with a comment explaining it. I'm also adding `visible` for whether the progress update is running.

The handler, toggle listener and prepared listener then switch to the new fields. Other places that read `firstPlay` still need a look. Message 114 still depends on `article` having been set by message 97. A test should check two things. First, `articleUrl` is unchanged after a share. Second, repeated toggle clicks alternate all five controls together, starting hidden after preparation.